After an app upgrade, the daily scan-prompt counter and the recorded first-start time are reset on every launch instead of once, as long as no scan has run since the upgrade. This skews the prompt limits and timing. The reset should happen once per new version.

Right now the reset is gated only on KEY_LAST_SCAN_VERSION_CODE differing from currentVersion. That key is probably written only when a scan actually happens. So until one does, every launch of the new version sees the mismatch again. Each time it zeroes KEY_SCAN_TIME_OF_DAY and moves KEY_FIRST_START_APP_TIME to now, which pushes any time-based threshold back indefinitely.

I don't want to write KEY_LAST_SCAN_VERSION_CODE here, because that would change what "last scan version" means for other readers of it. Instead I'll record the version the reset was done for under KEY_FIRST_START_VERSION_CODE and skip the reset when it already matches. On a fresh install that key reads 0, so the reset runs exactly once. Existing users get one more reset on their first launch with this logic, which is acceptable. A test should pin down three things: two consecutive checks after a version change reset the counter and time only once; nothing resets when the versions already match; a later version bump triggers a single reset again.